After Ann hangs up, the test for leaving a call only checks that Bob's connected room has no remote participants. That is Bob's local view, not what the app learns when it reads the room from the backend. If the backend still lists Ann as a member, or never marks the room as ended once everyone has left, the test still passes. The test should confirm through the app's own room lookup that Bob is the only member left, and that the room stops being in progress once Bob disconnects too.

Right now, after Ann hangs up, the test checks that the activity is finishing, that the service stopped itself and that no notifications remain. It then asserts that `call.colleague.remoteParticipants` is empty. That last check only looks at Bob's client-side `Room`. The app itself probably learns about room state through `CallRepository.retrieveVideoRoomById`, and nothing in the test exercises that path. So a backend or fake that keeps Ann counted, or never ends the room, slips through.

I want the test to ask the repository directly. It needs the room id, so `ConnectedCall` should carry the `roomId` that the setup already reads from the `EXTRA_ROOM_ID` extra, and the constructor call needs the extra argument. I get `CallRepository` from `GlobalContext` instead of threading it in. The test already uses Koin, and this avoids widening other helpers. I pass `force = true` so I read fresh state rather than a cached room, and I cast the `api.call` result to `Result.Success` so a failure shows up as a cast error, not a silent pass.

The test should pin down two states. First, with only Bob still connected, `currentMembersCount` is 1. Second, after `call.colleague.disconnect()`, `isInProgress` is false. Checking the count before Bob disconnects matters, because it proves Ann's departure is reflected on the server side and not only locally. The second read checks that the last leaver ends the room. Whether the test fake or backend updates member counts and the in-progress flag on disconnect still needs a look. Other files may need to change for these assertions to hold, and I may also need `assertFalse` and `Result` imports if they are not there already.